The slideshow editor screen is hard to read because its names don't match what they hold. The static dialog field that other classes and tests reach is called exitDialog, yet it holds the non-cancellable "generating movie" dialog shown while a slideshow is saved. The text-adding view is named as if it were a listener, not a button. The file also has redundant casts, throwaway locals and a no-op call. Rename these to say what they are and drop the noise, with no change in behaviour, so the save flow and its tests are easier to follow.

The editor activity keeps a public static AlertDialog named exitDialog. prepareSavingDialog builds it from the dialog_generating_movie layout with two Lottie animations and an ad container, makes it non-cancellable and shows it. onDestroy dismisses it and nulls the field so a finished screen's window isn't held. The presenter's dismissSavingDialog reaches it through the class to close it, and the editor test asserts on its isShowing state before and after the preview activity starts. Nothing about that dialog concerns exiting. Anyone reading the presenter or the test would reasonably look for a back-press confirmation that doesn't exist. So the name, not the behaviour, is the problem.

Renaming the field to savingDialog matches prepareSavingDialog and dismissSavingDialog, which already use that vocabulary. There is a collision, though. Inside prepareSavingDialog the inflated View is a local called savingDialog, which would shadow the new field name. I'll rename that local to savingDialogView and the clash goes away. I did consider moving the dialog into a non-static field and passing a reference to the presenter, but that changes how the presenter and test reach it and is a real design change. It isn't a naming cleanup. The static access stays, and so does the onDestroy dismissal that guards against leaking it.

The TextView bound to R.id.textAdded is called addTextClickListner, misspelt and describing the wrong thing. It is the view a listener is set on. addTextButton reads correctly. It is a package-private field, so I'll probably search the project to confirm nothing else touches it before renaming.

While I'm in the file there are a few small things that add nothing. The casts on findViewById for the GLTextureView, the Lottie views and the ad FrameLayout are redundant with the generic findViewById. The interstitial call goes through a final local adsManager used once, so I can call AdsManager.getInstance().showInterstitialAd(this) directly. dispatchTouchEvent calls ev.getAction() and discards the result, which is pure noise, so it can go. checkInArea assigns a boolean only to return it, so it can return the comparison directly. It remains a strict greater-than of getRawY against the area's window top, exactly as now. None of these alter control flow.

Outside this file, the presenter's dismissSavingDialog must switch to SlideShowEditorActivity.savingDialog, and the editor test's two assertions must do the same, or neither compiles. The adjacent FrameAdapter has similar naming noise: a constructor parameter called getFrames, a setItemList parameter called string and assigned with type=string, and a callback parameter atype. I'll tidy those alongside. setItemList then needs this.type = type once the parameter shadows the field. Its null-list early return and the by-reference list in the constructor stay as they are.

For tests, the existing save-flow test is the right guard. It should still see the saving dialog showing right after the save button is clicked, then not showing once the preview activity has been started, and the movie should still land in the app's movies directory. Since the change is meant to be behaviour-neutral, that test passing unchanged apart from the field name is the point. A compile of the presenter confirms no stale reference to the old field remains. Tests that rely on FrameAdapter's type switching would confirm that this.type assignment is right.